Tapping a push notification can crash the notification-click screen when the message body is not valid JSON or carries no extra object. The screen should instead tolerate a malformed or incomplete payload and still go on to the welcome page with whatever values it could read.

Today MipushActivity logs bodyString and passes it straight to Gson().fromJson as a BeanMipush. It then reads beanMipush.extra.url, id and intent with no checks. If the body is malformed, Gson throws and the activity dies. If the body is empty, Gson probably returns null. And if the JSON has no "extra" field, extra is null even though Kotlin treats it as non-null. Each of these ends in an exception before the welcome page opens. The later code already writes only non-empty values into the bundle, so the welcome page can handle absent keys.

My plan is to catch JsonParseException around the parse and use null on failure. Then I will read extra, url, id and intent through safe calls. Any missing piece becomes null, and TextUtils.isEmpty already treats null as empty, so the rest of the flow stays as it is. I prefer this to checking the string up front, because Gson's own exception is the real test of validity. Tests should cover malformed JSON, empty input, JSON without extra, and a full payload that still fills the bundle.